In the full-screen photo view, when code (QR/barcode) detection finds nothing, the presenter never reports a final failure. If OCR has also failed, the UI waits forever instead of showing "no result". Reprocessing can also reuse stale codes from an earlier photo, and teardown should detach the code processor's handler reliably.

The code-detection callback only handles the success branch: it updates state and calls updateProcessResult(true). When there is no result, mCodeState stays 0. The OCR side probably waits on mCodeState before it reports a final failure, so when both detections fail, updateProcessResult(false) is never called. I mirror the OCR convention instead of adding a separate timeout. In the empty branch I set mCodeState to -1, and if mOCRState is already -1, I report false. Whichever side finishes last then decides the outcome. The OCR path's matching check on mCodeState still needs a look.

The reprocess path already resets both states. It also needs to clear mCodeList so results from a previous photo don't leak into the new one. In release, setHandler(null) is currently called after mCodeProcessor has been set to null, so the safe call does nothing. It has to move before the null assignment. Tests should cover code-empty plus OCR-failed in both completion orders, and reprocessing after a successful code scan.